Some methods in PlaylistManager are hard to read because their local variables have unclear names. In addPlaylist the counter for the name suffix and the candidate name are called iii and ppNew. playFromHistory builds its return value in retS. The import code keeps the index of a new playlist in ixnDone. Anyone changing playlist naming, history playback or import has to work out what each variable holds first. I want these locals to have names that say what they hold. Playlist names, history playback and imported playlists must behave exactly as they do now.

addPlaylist starts from the requested plName. It checks that name against every entry of playlistNames[type-APL_TYPE]. While a match exists, it bumps a counter and tries plName plus "_" plus the counter, then scans again. The first free name goes into the last slot of that array. The counter is iii and the candidate is ppNew, and neither name says that one is a numeric suffix and the other is the name being tested. I am renaming them to suffix and newName. That way the while (contains) loop reads as "try the next suffix until the name is unused."

playFromHistory returns getCurrentFile() early when history is empty or its last entry is negative. Otherwise it reads currentList at the last history index into retS, updates currentIndex to that index, and returns the string. retS only says "return string", so I am calling it file. I still need to check that the class has no field named file. A local with that name would shadow it inside this method. Nothing in the method uses such a field, but I want to be sure nobody reads the code as if it did.

The three import branches each call addPlaylist with the file name minus its extension. Two use APL_TYPE and one uses VPL_TYPE. Each stores the returned slot in ixnDone, puts the file list into playlistFiles[0] or playlistFiles[1] at that slot, and calls persistPlaylist. ixnDone is only the index addPlaylist returns, so I am calling it index in all three places to keep them uniform. As with file, I need to check for a field called index. The existing field I know of is currentIndex, which does not clash.

I am deliberately not restructuring anything. The duplicated scan before and inside the while loop in addPlaylist could be folded into one loop. The three near-identical import branches could share a helper. I am leaving both for now, because mixing a rename with changes to control flow would make the rename harder to check. This matches the small local renames going into the string and skin loading classes at the same time, such as fc becoming text and dp1 becoming imageData. No expression, condition or bound changes, so edge cases behave as before. A name that is already taken still gets "_1", "_2" and so on. An empty or negative-ended history still falls back to getCurrentFile(). Imports still need at least three entries before a playlist is created.

Since behaviour should be unchanged, a test should lock down the current results rather than anything new. Adding a playlist whose name already exists should produce plName_1, and adding it again should produce plName_2. playFromHistory should return currentList at the last history index and set currentIndex to it. With empty history it should return getCurrentFile().